The profile screen has several rough edges. When a request in the profile flow fails, the user sees nothing and does not know to check their connection. The broadcast receivers stay registered after the view is gone, so they can fire against a dead view. The page content can ask the screen to load any "url", not only addresses of the configured integrations. And the change-password check trims both entries before comparing, so passwords that differ only by surrounding spaces count as matching. Each of these should behave correctly.

Today the `onError` callback in the profile request is empty, so a failure leaves the screen unchanged. The fix is to show `R.string.check_internet` through `showMessage`. The callback can run after the fragment is detached, and `getString` needs a context then, so I guard it with `isAdded()`.

The badge, config and user-update receivers are only unregistered in `onDestroy`. A fragment can lose its view and keep living, for example on the back stack, and until `onDestroy` the receivers still touch views that no longer exist. I unregister all three in `onDestroyView` before calling super. I leave the calls in `onDestroy` in place. Unregistering a receiver that is not registered is probably a no-op for `LocalBroadcastManager`, but I should confirm that. I also need to check where the receivers are registered. If that happens in `onCreate` rather than in view creation, they would not come back when the view is recreated.

The handler that reads `jsonObject.getString("url")` builds params from `AppDetailsHelper` and loads whatever URL the page passes in. I want it to load only URLs whose host matches a configured integration, and whose scheme matches too, both compared case-insensitively. The `integrations` list and `IntegrationsModel.getValue()` already hold those addresses, so a helper can parse each value and the target with `Uri` and compare them. Comparing parsed host and scheme is stricter than a string prefix check. It returns false for a null list, a null URL, or a URL with no host or scheme, and it skips entries with a null value. If the URL does not match, the handler just returns without doing anything. Tests should cover a matching host, a mismatched scheme, a host that differs only in case, and the case where integrations have not loaded yet.

For the password, the match check compares `cPassword.trim()` with `confirmPassword.trim()`. Passwords that differ only by leading or trailing spaces therefore pass, yet the untrimmed values are probably what get submitted. I compare the raw strings instead. The length check on `confirmPassword` is already untrimmed, so it stays the same. A test should check that "abcde" and "abcde " are reported as unmatched.